The debugger's property editor, module list and script viewer are canvases that override isVisible() to report their enclosing window's visibility instead of their own, which confuses AWT's handling of them. Also, the property editor's scroll position should drive what its variable handler draws.

LDPropertyEditor, LDModules and LDScript each extend Canvas and override isVisible() to return their frame's or window's visibility. That replaces a Component method that AWT and layout code probably rely on, so the canvas can be treated as hidden or shown according to the window rather than its own state. I am dropping the override in all three and letting Component answer. Any caller that really wants to know whether the debugger window is up still needs a look, and should probably ask the window directly, much as getBounds() already delegates to it. I am not renaming the override, because the name is the problem.

In LDPropertyEditor, adjustmentValueChanged stores the scrollbar value in a protected displayStart field. The rows, though, are drawn by the LHVariableHandler. So I am removing the field and passing ae.getValue() to the handler through setDisplayStart before calling repaint(). LHVariableHandler has to gain that setter, and any subclass or package code that reads displayStart has to move with it. A test should check that scrolling changes the first row the handler draws.